When the server marks the installed version as locked, the launch screen asks the user to update. Today, tapping "Update" only closes the app and never takes the user to the store. The button should open the app's store page and then close, so the user can actually get the new version.

In LaunchFragment, the update-required dialog's positive button calls requireActivity().finish() and does nothing else. The user is told to update but lands back on the home screen with no route to the new build. The negative "Close" button already closes the app, so the two buttons do practically the same thing. I will call StoreOpener.openAppStore(requireContext()) just before finish(). This keeps the store-opening logic in the app.media helper and out of the fragment. It probably handles the case where no market app is installed, but that still needs a look.

The order matters. The store intent has to start while the activity is still alive, before finishing it. In StartTest, the locked-version test should keep waiting for activity.isFinishing. It should then check, through shadowOf(activity).nextStartedActivity, that the started intent's data is "market://details?id=" plus the package name. Its comment changes to say "Update" now opens the store page.